The fragment result listeners, FragmentResultHandler among them, implement an interface named c0_2 through a method e(Bundle, String). That is not the real AndroidX fragment result API. They should implement FragmentResultListener directly so they compile against the library and can be registered as ordinary listeners.

FragmentResultHandler today implements androidx.fragment.app.c0_2 and overrides e(Bundle bundle, String requestKey). It then branches on kind: 0 handles a community search, and any other value handles a model selection or a changed model entity. The name c0_2 is unclear, and its single method takes the bundle first and the request key second. The AndroidX interface is FragmentResultListener, whose onFragmentResult(String requestKey, Bundle bundle) takes the key first. I swap the import and the implemented interface, and rename the override to onFragmentResult with the parameters reordered. The parameter names stay the same, so the body needs no edits.

The same work is needed in the sibling listeners: MyUploads, EditPrompt, ResultFragment, Generate, MyModels and MyCreations. Some of those also carry unclear helper references, such as ga.Intrinsics or SwipeRefreshLayout.f_2, that should become the real kotlin.jvm.internal.Intrinsics and OnRefreshListener types. A keep-or-alias layer for c0_2 would only carry the confusion forward, so I migrate fully. Callers that invoke e(...) directly, if there are any, still need a look. A test should register the handler with a FragmentManager and check that each kind branch fires on setFragmentResult.